The shared click router doesn't compile against the activities it serves. Three cases call a loading-dialog accessor under a name those activities don't expose: the sign-up submit, the OTP request and the change-password submit. The back action on the profile-name fragment calls a fragment-manager method with an unclear name, `X()`, that isn't part of the API. Each of these buttons should show the usual progress dialog, or go back one screen, as intended.

In `ViewClickRouter`, three cases show a progress dialog before launching a coroutine. Two cast `host` to the sign-up activity, for sign-up and for requesting an OTP. The third is change password, which checks `userKey!!` only after every field check has passed. All three call `activity.loadingDialog().show()`. The activities extend `BaseHPActivity`, and the neighbouring code calls `getProgressDialog()` on them. That includes `ChangePasswordActivity.changePassword`, which dismisses through `getProgressDialog()`, and the reworked `ClickDispatcher` case. So `loadingDialog()` probably isn't a member. The accessor has to match, otherwise the dialog each suspend function dismisses isn't the one that was shown. Case 11 calls `parentFragmentManager.X()`. The intent is plainly to leave `HPProfileNameFragment` and return to the previous screen, which is `popBackStack()`.

I'm renaming the calls rather than adding a `loadingDialog()` alias on the base class. A second name for the same dialog invites show and dismiss landing on different objects. The ordering stays as it is: the dialog shows before `launch`, so it is visible while the request runs. In the change-password case it also still comes after the `userKey!!` check. I should check that no other router case still uses the old name. A test should click each of the three submits with valid input and assert the progress dialog is showing. Clicking case 11's back button should pop exactly one back-stack entry.